The view-opening task still calls the dispatcher's old event-logging method. The dispatcher's analytics method has been renamed so that its name says what it does, and this file must now use the new name. It also takes RegisterView from a package that no longer holds it. RegisterView now lives with LoginView in the login package. Opening the login, auto-login, register and three-party views should keep logging the same open-view events with the base bundle. The code must also compile against the reorganized classes.

Today ViewOpenTask picks a view by type and assigns it to viewManager.currentView. For the login, auto-login, register and three-party cases it then gets the SdkCallbackDispatcher instance and calls its logEvent method with a fixed event name, such as "hz_open_view_login" or "hz_open_view_kf", and the result of buildBaseBundle. The method is now named logAnalyticsEvent. AccountLoginHelper already calls that name for its network-request events, and the new EventReporter in app.sdk.events uses it too. With the old name in place, these four call sites probably no longer compile. RegisterView is also imported from app.sdk.core.view, while LoginView already comes from app.login. RegisterResponseHandler now imports RegisterView from app.login as well, which points to that package as its home.

The fix is a straight rename at each call site, plus switching the import. I could route these calls through EventReporter.logEvent instead, since it wraps the same dispatcher call. But that class is the game shell's own reporter, and this task already holds the dispatcher in the SDK layer, so calling the dispatcher directly keeps the layering as it is. Event names and bundles stay exactly as they are. The auto-login case still sets animated to false.

The other view imports, AutoLoginView, ThreePartyView and UserCenterView, stay in app.sdk.core.view. That needs a quick check that none of them moved too. A test should open each of the four view types and assert two things: the expected view class is created, and logAnalyticsEvent gets the matching event name with a base bundle. This matters most for REGISTER_VIEW, which should get the app.login RegisterView.